The send-home screen, like several other screens in the app, refers to library types and helpers by short names whose meaning is unclear: `d_2`, `i_2`, `h_2`, `c0_2`, `ActivityUtils.c`, `BarUtils.c`, `ToastUtils.c`, `y1.a_2.n`. Nobody can tell what these calls do, and the screen is hard to maintain or build against the real libraries. It should use the real public types and methods of the libraries it depends on: the adapter library, RxJava, OkHttp, the utility library and fastjson. Behaviour must stay exactly the same.

Today `SendHomeActivity` imports `g6.i_2`, `l6.d_2`, `mg.h_2` and `si.c0_2`. It calls `ActivityUtils.c`, `ActivityUtils.d`, `BarUtils.c` and `ToastUtils.c`, and it parses the level data with `y1.a_2.n`. The usage tells me what each one is. `d_2` is subclassed with an `onItemClick(adapter, view, position)` override and passed to `setOnItemClickListener`, so it is the adapter library's `OnItemClickListener`. `i_2<?, ?>` is the `BaseQuickAdapter` handed to that callback. `h_2` is the return type of `getObservable()` in `RequestUtil.ObservableProvider`, so it is RxJava's `Observable`. `c0_2` is what `BaseRequestParams.hashMapParam` returns and what the API service takes, so it is OkHttp's `RequestBody`. The other changed screens use the same names the same way. `PurchaseMemberActivity` and `IdleRecommendFragment` are becoming `BaseQuickAdapter`, `OnItemClickListener`, `Observable` and `RequestBody`, and `SendHouseKeepingActivity` is moving from `com.blankj.utilcode.util.a_2.c` to `ActivityUtils.startActivity`. So I am matching a mapping that is already settled, not guessing.

For the utility calls, `ActivityUtils.c(bundle, SendHomeActivity.class)` becomes `ActivityUtils.startActivity(bundle, SendHomeActivity.class)`. `ActivityUtils.d(BuyVipActivity.class)` becomes the single-argument `startActivity`. `BarUtils.c(mActivity)` at the start of `initView` becomes `BarUtils.transparentStatusBar(mActivity)`, the same mapping the sibling screens use. The two empty-selection toasts in `onClick` become `ToastUtils.showShort` with the same `select_country_region` string. I keep the message and the early `return` exactly as they are. Note that the city check also shows the country/region message. That may be worth a separate look, but it is not part of this rename.

The call that needs care is `y1.a_2.n(MineInfoBean.LevelRelatedVOSDTO.class, LoginInfoUtil.getLevelRelatedVOS())`. It takes a class and a string and produces a list that is iterated as `LevelRelatedVOSDTO`. That shape matches fastjson's `JSON.parseArray`, but the real method takes the text first and the class second. I must swap the arguments, not just rename the method. I write it fully qualified as `com.alibaba.fastjson.JSON.parseArray` so I don't add an import that might clash with another `JSON` type in the project. Whether the project already declares fastjson as a dependency still needs checking in the build file.

On edge cases: the stored level string may be null or empty when the user has no level data. The loop is already guarded by `levelRelatedVOSDTOS != null && size() > 0`. I believe fastjson's `parseArray` returns null for null or empty input rather than throwing, which would keep that guard correct. I'll confirm this against the version the project uses. Generic signatures matter too. `getObservable()` must still override `ObservableProvider` with `Observable<? extends BaseResult<? extends List<CountryBean>>>`, and that only compiles if `RequestUtil` and the API service have moved to the same `Observable` and `RequestBody` types. That is why this screen cannot change alone.

I keep the change to renames, not restructuring. The anonymous listener and provider classes could become lambdas, but that would add review noise to a change that should be purely mechanical. Imports stay where they are, with each old line replaced by its real name.

Verification is mainly that the module compiles, since any wrong mapping will fail to override or fail to resolve. Beyond that, a small unit test should check that `parseArray` on a sample level JSON string gives the expected `getModuleId()` values, and that a null input gives null without throwing. A manual run should confirm four things: tapping a country loads its cities, tapping a city selects it, pressing next with nothing selected shows the toast, and the status bar is still transparent.